The recommend list adapter no longer compiles against the shared list adapter and the recommended-user model. The adapter uses old names for registering its view type and for reading a user's follow state. The recommendation list needs to build and show each user's follow icon correctly again.

Today the constructor of RecommendAdapter registers RecommendInfo through addViewType. The item holder reads info.isFocused() in two places. The first picks between focused_icon and focus_icon. The second is the value handed to listener.onFocusClick. The RecommendInfo class for this package has a single boolean, followed, exposed through isFollowed and setFollowed. Other adapters in the project are moving their registrations to RecyclerListAdapter.register. So the cause is plain renaming: the calls here point at names that the adapter base and the model no longer use. I rename the calls instead of adding aliases, because the other adapters are switching to the same names.

Behaviour should not change. The icon still reflects the flag at bind time, and the click still passes the bind-time value, which the fragment checks against live status. The comment mentions setFocused. That comment and whatever code calls setFocused on RecommendInfo probably need a look, since the setter is now setFollowed. A test should check two things. A followed item shows focused_icon and an unfollowed one shows focus_icon. A click reports the position and the flag held at bind time.